In the cuisine management screen, several loops look up the index of the cuisine whose name matches a message. They are written as an `if` without braces, and the body `index = i;` sits at the same indentation as the `if`. Read quickly, this looks like an unconditional assignment that always ends with the last index, even though Java applies it only when the name matches. The misleading layout invites a wrong fix or a real bug the next time someone edits these blocks. Every such loop should be indented so the conditional body clearly belongs to its `if`, with no change in behaviour.

The fragment repeats one lookup many times. It loops `i` from 0 up to `cuisineList.size()`, compares `message` case-insensitively with each entry's `"name"` value, and on a match assigns `index = i`. Because the `if` has no braces, the compiler binds the next statement to it. So `index` ends up as the last matching position, or keeps whatever value it had before the loop if nothing matches. That is already correct. The trouble is purely visual: the assignment is indented level with the `if`, so it reads like a sibling statement that runs on every pass.

The cause is probably copy-and-paste. The same block appears in many callbacks, and some of them also set `toplayout = true` just before the loop. The flush indentation was copied along with the rest. Nothing about the logic is wrong, but a maintainer reading it could reasonably conclude `index` always becomes `cuisineList.size() - 1`. They might then "fix" it in a way that changes behaviour, or add a second statement under the `if` expecting it to be conditional when it would not be.

The code itself points to a few other options. I could wrap each body in braces, or pull the repeated search into one helper that returns the index. Both are better long term. However, both change structure across many call sites, and some of those sites may rely on `index` staying unchanged when there is no match. A helper would need to reproduce exactly that, and it is easy to get subtly wrong. For this task I only re-indent `index = i;` one level deeper under its `if` at every occurrence, including the copies nested at different depths. The tokens stay identical, so the compiled output cannot change. Braces or a shared helper can come as a separate, reviewed step.

The edge cases are about keeping behaviour the same, not adding any. Duplicate names should still produce the last match. A missing name should still leave `index` untouched. An empty list should skip the loop entirely. Whitespace changes guarantee all of this. I should still search the file, and probably the sibling fragments for other categories, for the same pattern so none are left out. Other files may contain copies of this loop.

Since nothing observable changes, no new behavioural test is strictly needed. If coverage exists or gets added around this lookup, it should pin down three things: for a list with repeated names, `index` becomes the position of the last case-insensitive match; with no match, `index` keeps its previous value; and the `toplayout` flag set beforehand is unaffected. A clean compile plus those checks confirms the reformat is purely cosmetic.